The step helpers for several issues each build their own published listing: create it, upload a photo, fill in texts and price, then mark it paid. The copies have drifted apart. One uploads a real JPEG, others send a few fake bytes or the word "jpeg". Some leave out the host's email or the room counts, and they mark payment in different ways. Listings in different suites are therefore not made the way the hosting screens make them, and every fix has to be repeated. Every suite should create its published listing one shared way, matching the app's own flow.

Right now Issue6Steps, Issue7Steps and Issue8Steps each carry their own listing builder and a private photo uploader. Issue6's version is the most complete. It posts to json/mobile_listvalue, uploads a real 8×6 JPEG drawn with ImageIO as a multipart request that includes P_Id and Email, and posts bedrooms, beds and bathrooms. It then posts the title, summary, price, address, coordinates and amenities, and finally posts test/set_paid. Issue7's uploader sends four marker bytes, with no Email part and no content type. Issue8's sends the literal text "jpeg" as the image. Both skip the room counts and mark payment through TestSupport.backend with a query string. So a "published listing" means something slightly different in each suite. Whether the backend accepts a fake image, or publishes a listing without room counts, is luck rather than design.

I want one builder in TestSupport that all steps already share. Issue6's version is the one to promote, because it mirrors the hosting screens most closely. I make it package-private and static, as publishedListing. It takes host, address, latLon, title, price, home type, room type, guests and amenities, and returns the p_id. The uploader moves along with it as a private helper. TestSupport needs ByteArrayOutputStream and OutputStream imports. I refer to JSONObject and the awt and imageio classes by full name so the shared file's imports stay small. I keep the Issue6 signature rather than a narrower one taken from Issue7 or Issue8. Those callers can pass their own address, coordinates, guests and amenities, while the fixed parts, such as the summary text and the room counts, become the same for everyone.

The callers then shrink. Issue6's city overload delegates directly. Issue7 passes an empty latLon and empty amenities, as it did before. Issue8 passes its Paris address, its coordinates and a price of 100. Their now-unused java.io, java.net and charset imports go away. Some behaviour does change for those suites. Their listings now get room counts and Issue6's summary instead of "Quiet rooms" or "Bright flat". Issue7's photo now carries the Email part. Payment goes through a POST to test/set_paid. I still need to check that no assertion in the Issue7 or Issue8 scenarios depends on the old summary text.

For verification, the existing Issue6, 7 and 8 scenarios should still find their listings. They should appear in the Discover city lists, get added to wish lists, and accept booking requests. That shows the shared builder really publishes. A listing created with an empty latLon must still come out paid and visible, since Issue7 relies on that.